The Volcalith effect's phase clamping hard-codes the nominal phase ticks (50, 68, 86) as bare numbers. If someone retunes the move's nominal timing, these clamps silently keep the old values and the phases drift. The clamps should follow the effect's named timing instead, with identical behaviour today.

Right now the constructor clamps three phase boundaries to the real lifetime. smoulderStart is at least 20 and otherwise the smaller of 50 and duration − 30. peltEnd is at least smoulderStart + 4 and otherwise the smaller of 68 and duration − 20. ventEnd is at least smoulderStart + 8 and otherwise the smaller of 86 and duration − 4. The upper caps 50, 68 and 86 are the nominal beats, but they appear as literals. So the cap and the beat it stands for can disagree after a retune. I want the caps to read from SMOULDER_START, PELT_END and VENT_END. I need to check whether those constants already exist with exactly these values, or declare them, so nothing shifts. The floors (20, +4, +8) and the lifetime offsets (30, 20, 4) are a different kind of value, so I leave them alone. The same literal-to-name cleanup is happening across the other move effects.

This is meant to change no behaviour, and the comments already give the numbers to pin down. A test should check that duration 120 still gives 50/68/86 and duration 60 gives 30/40/56. It should also check that peltEnd never drops below 24, which keeps the divisor in fountain() positive.